The wearable log source no longer builds against the updated wearable protocol definitions and telemetry base class. The event-source and subscribe types have moved to a different package. The subscription list in device responses is now a repeated list of event sources. Several request fields and builder methods have new names, and the base class exposes the connection under a different accessor. Mark-log streaming, dismissing a mark and subscribing to the telemetry logging source should work exactly as before on the new definitions, so this feature stays usable alongside the battery, button and MCU telemetry features.

Right now this class imports EventSource and SubscribeRequest from wearableapi and reads the connection through connection(). It builds its requests with the old field names. The subscribe request uses setEventSource with the telemetry logging source and is wrapped through setSubscribeRequest. dismissMark builds a LogFilter with setId(id) and sends it through setLogFilter. The success logger prints response.subscriptions.eventSource. After the protocol regeneration none of these names exist any more. The sibling features are moving the same way: they import EventSource from subscription and log subscriptions.eventSourcesList, and the battery and MCU telemetry features call deviceConnection(). So this file has to follow.

Most of the fix is mechanical. I point the imports at the subscription package and switch to deviceConnection(). The subscribe request now has a repeated field, so addEventSources replaces setEventSource. It goes into the request through setSubscribe. The success log prints eventSourcesList, because the response now carries a list and not a single value. For dismissMark, the closest equivalents are setFromId on the filter and setStreamLogs on the request. I still need to check that fromId means the same thing as the old id. A "from" bound might select a range of marks and not only the one being dismissed, and that would quietly change what this call does. The reply is still discarded, so the Completable still only reports whether the send succeeded.

The other features build their subscribe requests through WearableMessageMapper.buildSubscribeRequest. I could switch this file to that helper too. That would change more than a migration needs, though. This class logs through its own SubscribeSuccessLogger and SubscribeErrorLogger on the Single, and it does not map the status code the way the others do. I keep the hand-built request and only adapt the field names, so nothing changes in behaviour. Unifying the two paths can be a separate step.

The null-connection guards stay in place. markLogs and dismissMark still return an error signal and do not throw when there is no connection. Tests should pin down four things. The subscribe request's eventSourcesList holds exactly EVENT_SOURCE_WEARABLEAPI_DEVICE_TELEMETRY_LOGGING_V1. The request's payload is the subscribe case. dismissMark sends a streamLogs payload whose fromId equals the given id. A missing deviceConnection() produces an IllegalStateException through Observable.error and Completable.error.